The URI-building code still lowercases item keys with the deprecated `String.toLowerCase(Locale)`. Newer Kotlin versions flag this with deprecation warnings, which clutter the build and could break builds that treat warnings as errors. The code should use the current, non-deprecated Kotlin API. Lowercasing must stay locale-independent, and the URLs produced must not change.

In `UriProvider`, parameter resolution looks up items by `keyPaths[0]` lowercased with `Locale.ROOT`. It does this in the "user" branch, the three-segment branch and the fallback branch. The map-normalising step also copies every caller key into `newItems` under its lowercased form. Both the lookups and the normalisation call `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated in favour of `lowercase(Locale)`. I am replacing each call with `lowercase(Locale.ROOT)`. Behaviour is unchanged because both lowercase with the locale passed in.

I am keeping `Locale.ROOT` rather than using the no-argument `lowercase()`. The no-argument form is also locale-invariant, but keeping the explicit root locale makes the intent plain and keeps the diff minimal. The lookup side and the normalisation side must match, or items would stop resolving, so I am changing all of them together. Other files probably have the same deprecated calls and get the same treatment. A test should build a URI from mixed-case item keys, such as "User" or "ITEM.field", and check that the resolved values in the query string are the same as before. It should also confirm that the dotted-key lowercasing does not depend on the default locale, for example under a Turkish default locale.